A mission payload whose run no longer exists is supposed to vanish from the slot holding it. When it sits in the offhand (or presumably armour), it stays put and an unrelated item, such as the first hotbar item, is deleted instead. Stale payloads should leave only their own slot, wherever it is.

Today the payload's tick clears itself with player.m_150109_().m_6836_(slot, ItemStack.f_41583_). The slot index it gets is probably relative to whichever list it lives in, so for the offhand that index is 0, and writing through the inventory's flat setter hits main slot 0, the first hotbar item. The payload survives and a real item is lost. The drop path, which clears the counter and throws the payload out as an ItemEntity, uses the same setter and has the same fault. Rather than trying to map list-relative indices back to flat ones, I empty the stack in place with stack.m_41764_(0): the inventory then treats that slot as empty, whichever list it belongs to. For the drop, the entity must then get stack.m_41777_(), a copy taken before zeroing, otherwise it would carry an empty stack.

The test puts an item in hotbar slot 0, puts a payload with a random, unknown mission id in offhand index 0, and ticks the inventory. It checks that the offhand is empty and the hotbar item is still there.